When someone opens a hot float game that is not installed yet, the download starts but the screen shows no loading state. The user gets no feedback while the game downloads. The mask and the loading view should appear at once, with progress starting from zero.

In HotFloatGameFragment, when the game info comes back, the code updates the stored version through HomeGameDownloadManager and then checks isGameInstalled. If the game is missing, it builds the download key, marks the game as downloading and calls downloadGame. Nothing on that path makes maskView or loadingView visible, so the user sees nothing until some later callback, which may not show them either. I will put the UI reveal at the start of the not-installed branch, before markDownloading and downloadGame. That way progress callbacks that arrive quickly land on a view that is already visible.

I also reset loadingView with updateProgress(0, "") before showing it. A view reused from an earlier download could otherwise show stale progress or text for a moment. Whoever hides these views after the download completes or fails still needs a look, so they do not stay stuck. A test should confirm both views are visible right after an uninstalled game triggers a download, and that an installed game does not show them.